The export-files screen imports its lambda interfaces from the project's own function package rather than Kotlin's standard `Function0`/`Function1`. It also reads the coroutine scope from the scope holder without an explicit type. Both keep it out of line with the standard Kotlin types that sibling screens are moving to. It should compile against those types, with the scope treated explicitly as a `TaskScope`.

Right now `ExportFilesScreenKt` takes `Function0` and `Function1` from `app.function`. It assigns `((ScopeCallbacks) scopeHolder).scope` straight into a `TaskScope` local. Many other screens and callback classes are switching to `kotlin.jvm.functions` and `kotlin.Unit`. If this file stays on the old interfaces, lambdas handed between it and those classes would no longer be the same type. So I am switching the two imports to `kotlin.jvm.functions.Function0` and `Function1`, which keeps the rest of the file's usages unchanged.

The `scope` field on `ScopeCallbacks` probably no longer exposes `TaskScope` directly once its own types are updated. Because of that, I am adding an explicit `(TaskScope)` cast where the scope is read instead of changing the local's type. The rest of the body goes on using the local as a `TaskScope`. A cast fails at runtime if the stored scope is not actually a `TaskScope`, so I still need to check what `ScopeHolders.store` puts there. A test should build the screen and confirm that the scope resolves and that the export callbacks still fire.